In the network waterfall tests, two tests read the game engine's received messages from the captured log and compare them to an expected string. Each does this in its own way: one builds a list with a loop, the other uses an inline stream. The duplication makes the assertions noisy and easy to drift apart. Both tests should use one shared way to read what the game heard, with the same assertions.

The rewarded-video test currently loops over ShadowLog.getLogsForTag(GameEngine.TAG), adds each item.msg to an ArrayList, and compares game.toString() with the expected text. The Chartboost interstitial test produces the same string inline: it streams the same tag's logs, maps each item to item.msg, collects them with Collectors.toList() and calls toString(). Both produce a list's string form of the messages, so the expected strings stay as they are. I'll move that into one small private static helper, gameHeard(), built on the stream form, since it fits in a single expression and Collectors is probably already imported for the second test.

Some imports may become unused. Once the loop is gone, ArrayList and List probably are, but they could still be used elsewhere in this class, so that needs a look before I drop them. Another test file is also dropping unused imports such as Field and FullScreenViewUtil, which is the same kind of tidying. No behaviour changes. The check is that both tests still pass with their exact expected strings, including the trailing space in "laya showInterstitialClose ".